In the assistive-touch menu, switches on recycled rows behave wrongly. Scrolling can flip the checked state of a different menu entry and fire its handler. Toggling a reused row can also change an old entry instead of the one now shown. Each switch should act only on its own row's entry, and binding should never trigger a toggle.

The switch listener takes its entry from the switch's tag, not from the holder field. In `bind`, the tag is only set when it is null, so after a view holder is recycled the tag still points to the first entry it ever showed. Two things go wrong. First, `setChecked(entry.checked)` during bind fires the listener whenever the state differs, and that call acts on the stale tagged entry. Second, a later user tap updates and runs the handler for that old entry, not the visible one.

My fix is to clear the tag before `setChecked` and then always set the tag to the current entry. I still need to check that `onCheckedChanged` returns early when the tag is null. I could instead detach and reattach the listener around `setChecked`, but clearing the tag fits the existing tag-based design with less churn. I will also update the listener's comment.

A test should bind a holder to one checkable entry, then rebind it to another entry with a different checked state. It should assert that no handler runs and no entry changes during the rebind, and that a later toggle changes only the second entry.